The delete-swings call in the cloud service layer takes its result callback as a type nested inside a history list adapter. Any caller that deletes swings therefore depends on that adapter. The service should own its own callback type, with the same success and failure signals, so other screens can use it without pulling in the adapter.

Right now CloudService.deleteSwings takes a HistoryDayReportAdapter.SwingDeleteCallback, an interface with onSuccess and onFail declared inside the adapter. The dependency points the wrong way: the network layer names a UI adapter. The adapter is also being reworked around the swipe view, which now uses closeMenu() and onItemClick, so leaving the contract there ties deleting to that class. I'll declare the same two-method interface as a nested type on CloudService, documented as onSuccess once the server has deleted the swings and onFail otherwise. I'll then drop it from the adapter. I could move it to a standalone file, but nesting it beside the only method that takes it keeps the pairing clear.

The shape stays the same, so existing anonymous implementations only need their import or qualifier changed. Every caller still referring to HistoryDayReportAdapter.SwingDeleteCallback has to be found and updated, or it won't compile. Token handling in deleteSwings is untouched. A test should check that deleteSwings calls onSuccess once on a successful response and onFail on a failure.